Message ACKs can get stuck. If a message ID arrives while the delayed ACK batch is being sent, the ID can sit in the queue with nothing scheduled to flush it until some later message happens to come in. The double-checked guard around the pending flag also does not reliably exclude concurrent callers. Every queued ACK should be sent within one send interval, whatever the timing between enqueueing and flushing. Otherwise the server may resend or mis-track delivery.

The enqueue path offers the ID to MSG_ID_LIST, then checks pendingSendAck. If the flag is false, it synchronizes on pendingSendAck itself and schedules a delayed message on sendHandler. That monitor is a Boolean, and autoboxing swaps the object every time the flag changes value. Callers end up locking on different objects (the shared Boolean.TRUE/FALSE instances), so the lock means little. The field is also not volatile, so the unsynchronized first check may read a stale value. On the handler side, the flag is set to false after the batch is drained, or in the catch block. An ID offered after draining but before the reset finds the flag still true and schedules nothing. The reset then clears the flag, and that ID waits indefinitely.

I'll make the flag volatile and guard it with a dedicated final lock object. Both reset sites will go through one helper that, under the same lock, sets the flag to whether MSG_ID_LIST is still non-empty and reschedules the delayed send if it is. Because the enqueue path re-checks under the same lock, an enqueue and a reset cannot interleave badly. Either the enqueuer schedules, or the reset sees the item. Rescheduling after an exception could retry a failing send every interval while the queue is non-empty. I accept that, since those IDs still need sending. A test should enqueue an ID during a flush and assert it is sent in a subsequent batch.